The edit-text popup opens with an empty field even when the caller passes in an existing name, so anyone renaming something has to retype it from scratch. The field should start out filled with the current name, and the hint and title should still show as they do now.

Right now the EditTextPopup constructor takes a name argument and drops it. It keeps only hint, title and listener, so the show code can set the hint and title but has no starting text to put into etName. I'll keep name in a field and call etName.setText(name) next to setHint, after ButterKnife.bind and before requestFocus. If name is null or empty, setText probably just leaves the field blank and the hint shows, which is the right fallback.

The @BindView annotations on this class have no view ids, so binding can't resolve btnTitle, btnOk, etName or btnClose. I'm giving them R.id.btn_title, R.id.btn_ok, R.id.et_name and R.id.btn_close, to match the bindings in the other popups. I still need to check that dialog_edit_name has those ids. A test should check that etName shows the passed name and that the hint still shows when the name is empty.